The remote playback controller is hard to read and maintain because many parameters and locals carry meaningless single-letter names. Examples are `z` for the throttle flag and for the mute state, `f` for speed, `i` for stream type, seek position and effect id, and `b` for the current audio effect. There are also throwaway `str` copies of `TAG` used only to log once. I'd like these given descriptive names so the code explains itself, especially the throttle parameter, whose meaning is only hinted at in a comment. Behaviour, public method signatures (apart from parameter names) and log output must stay exactly the same.

The controller forwards playback commands to a remote interface. Setters such as `setMuted`, `setSpeed`, `setStreamType` and `setEffectId` call straight through inside try/catch blocks, and `seek` posts a task through `runAsyncWithThrottle`. That helper takes a boolean `z`. When it is true, a call made within 500 ms of `lastAttemptTime` returns false. The only way a reader learns what `z` means is the comment above the method and the javadoc on `seek`, which says it passes false so repeated seeks are never dropped. The other parameters have the same problem. `f`, `i` and `z` say nothing, and `i` in particular means three different things across the class: stream type, seek position and effect id.

Nothing here is functionally broken. The need is readability. I rename `z` to `throttle` in `runAsyncWithThrottle`, because that matches both the method name and the comment. In `setMuted` the boolean becomes `muted`, `setSpeed` takes `speed`, `setStreamType` takes `streamType`, `setEffectId` takes `effectId`, and `seek` takes `position`. The names mirror the remote interface methods they forward to, which seems the most natural choice. In the reconnect callback, the local `b` that holds `getCurrentEffect()` becomes `effect`.

The `str = TAG` locals are pure noise, so I drop them and pass `TAG` directly to `LogManager.error` and `LogManager.info`. That happens in the null-handler branch of `runAsyncWithThrottle` and in the connect-timing log. The strings are built exactly as before, so log text does not change. I thought about going further in the null-handler branch, where the `objArr` array and the `callbackExecutor2` re-read are also clumsy. Rewriting that changes evaluation shape, even if it is harmless, so I keep this pass strictly to renames and removing the redundant alias.

One edge to watch is `seek`. Its parameter is `final` and is captured by the anonymous `DelayedMessageTask`. The rename has to keep `final` and update both uses inside `handle()`: the "before seek:" log and the `seek` call on the remote interface. The same goes for the outer "seek:" log. Any other anonymous classes in the file that capture renamed variables need the same check. The new names must also not shadow fields. `muted`, `speed`, `streamType`, `effectId`, `position` and `effect` are probably not field names here, but I'll confirm that against the full class, because shadowing would silently change which value is read.

Parameter names are not part of Java's binary or call-site contract, so callers and subclasses of this abstract class need no change. I'll still grep for overrides of these methods in case any subclass refers to the old names in javadoc.

There is no behaviour to pin down beyond what already exists, so the useful test is a regression check. `seek` called twice in quick succession should dispatch both tasks, because the throttle is off. A throttled path called twice within 500 ms should return false on the second call. Each setter should forward its argument unchanged to the remote interface and route exceptions to `handleError`. A clean compile plus those checks should be enough to show the rename is inert.